The game client has no usable client side for the framed socket transport. The existing client connection class only reads from one connected peer and cannot stand in as the link that the channel multiplexer drives. We need a client link that connects to the server, sends payloads only while connected, closes gracefully or hard, reconnects on its own after a failure with bounded retries and delays, and reports each state change to the listener. The client application and the splash screen's Retry both need to reach the current game connection. The link interface's method names should also match the vocabulary the rest of the transport already uses.

Right now ClientConnection is a Thread for one connected client, and its thread only reads so it can notice when the peer closes. It does not implement Link. It has no out queue, no state code and no reconnect handling, so nothing on the client side fits the contract that ChannelMux expects. The Link interface names its operations destroy, getMessage, getStatusCode and write, and names its sentinels CLOSED_STATE and DESTROYED_STATE. That wording differs from the rest of the transport, so I am renaming them to disconnect, getInfo, getStateCode, send, CLOSED and DESTROYED. ChannelMux then calls disconnect on the replaced link and in its own destroy. Other callers of the old names probably exist and still need a look.

I am making ClientConnection implement Link and giving it a small state machine. The codes are 2 for connected, 3 for reconnecting, 4 for closed and 5 for destroyed. The constructor starts in state 3 so that send refuses until the Receiver has connected and set 2. send enqueues with type -52, so the Sender writes each payload as an addressed packet. close enqueues a disconnect token instead of cutting the socket, which lets queued data drain first. The queue is bounded at 256, so if it is full, close falls back to stopThreads and performs the hard shutdown. disconnect sets state 4, sets closing and stops both threads. With closing set, listener signals and error and warning logs raised while the threads wind down are suppressed.

Receiver and Sender stay as their own classes. Making them inner classes, or widening the fields, would also give them access, but I keep them separate and add public static accessors over the private fields and helpers instead. This keeps one clear surface for what the two threads may touch. The last-constructed link is kept in a static, and getInstance throws if none exists. That is what the client application and the splash's Retry reach. Retry calls connect, which starts a Receiver only through startReceiver.

The timing cases need the most care. In reconnect, the state check and the move to 3 happen under one lock. When Sender and Receiver fail together, only the first caller tears down and starts a new Receiver. That Receiver gets maxReconnects retries, while the first connect gets 0. The listener is signalled outside the link's lock, in both reconnect and setState, so the two locks are never held together there. The thread's interrupt flag is cleared around the signal and restored afterwards. In startReceiver, I hold the receiver's monitor before starting the thread and then wait. That way the Receiver's notify at the end of its connect phase cannot arrive before wait begins. If the wait is interrupted, the interrupt is re-asserted. stopThreads clears the queue, so anything still pending is lost. beatInterval stays 0 until the Receiver sets it. getInfo returns null.

Beyond this class, the Receiver and Sender implementations have to use these accessors, the state codes and the metrics monitors. Every implementer and caller of Link has to move to the new names. The callers in the client application and the splash's Retry need to be wired to the shared instance.

Tests should pin down several behaviours. getInstance throws before any link is constructed. send throws CodedException in any state other than 2. A second close in state 4 or 5 does nothing. close on a full queue performs the hard shutdown. When both threads fail at once, only one reconnect happens. startReceiver returns only after the connect phase ends, whether the connect succeeds, is refused or is stopped. After disconnect, the state code is 4 and the listener receives no further signals.